The file system page and the dialogs around it pick the operation they want run by passing bare numbers such as 18, 19, 30 or 38 to the model's operation-type setter. The model then dispatches on those same numbers. Nothing in the calling code says what a number means, so a reader must cross-check the model's switch to see that 19 is "dismount file systems". A single wrong digit compiles cleanly and quietly runs the wrong operation, or nothing. Every call site should name the operation it asks for, while keeping exactly the same behaviour.

Right now this page selects work through `m_model.setOperationType((short)N)`. The codes it uses are 38 when it fetches cluster status for the selected file system, 30 and 31 when it registers and unregisters a mount point, 18 for mount (both mount-all and a single mount), 19 for dismount (both dismount-all and a single entry), and 20 for delete. The model's `performOperation` switches on the same literals, for example `case 18` calls `performMountOFSs` and `case 30` calls `performAddToClusterRegistry`. So the meaning of each code lives in only one place, far from the callers, and the callers have to cast an int literal to short at every site.

The root problem is that the model and its callers share a contract that is never written down as code. The comments in this file already try to fill the gap. One says the same operation type serves a single mount and setMountAll(true) is what makes it cover everything. Another says that with dismount-all off, operation type 19 dismounts only the single entry. Comments like these help a reader, but the compiler checks none of them.

I'm going to define one named constant per operation code in a shared constants class and use it both at the call sites and in the model's case labels. I'm keeping the type as short, not switching to an enum, because `setOperationType` takes a short, `getOperationType` returns one, and the switch and probably the RAC model subclass depend on that. An enum would change all of those signatures at once. That is a bigger and riskier change than naming the values.

The constants have to be declared as `static final short`, not int. Java does not narrow an int constant when it is passed as a method argument, so an int field would not compile against the short parameter. Declared as short compile-time constants, they are also legal as case labels.

Each value must match the literal it replaces exactly: cluster status is 38, add to registry 30, remove from registry 31, mount 18, dismount 19 and delete 20. The mount and dismount paths share one constant each, and the all-versus-single split stays in setMountAll and setDismountAll, which I leave alone. Code 38 is probably dispatched by the RAC model rather than the base switch, which only falls to its default branch for codes without a case. That override needs a look so it uses the same constant. The comment in this file that says "operation type 19" still describes the same value, so it stays accurate.

This file is one of several callers. The mount, create-volume, create-OFS, resize-OFS, resize-volume and DB home dialogs all pass literals too (18, 12, 17, 21, 15 and 42), and the model's switch has to move to the names in the same change. Each of those files needs the new import. A test should pin each constant to its former numeric value. It should also show that setting each named operation still sends `performOperation` to the same `perform*` method as before, including that a code with no case still does nothing.